The data-binding implementation classes, starting with SportBoardListItemBindingImpl, look up their view ids through R.ViewIds. That is not where Android puts generated view ids. The binding classes should use the standard id resource references so they compile and map each view to its slot.

In its static initializer, SportBoardListItemBindingImpl fills sViewsWithIds, a SparseIntArray, with five views: linTop, txtRankNumber, imgAvatar, txtName and txtTime. They take slots 1 to 5, matching the casts in the private constructor, and slot 0 is the root ConstraintLayout. Each key is read from R.ViewIds. The resource compiler emits view ids in the nested class R.id, so these references probably fail to resolve. If they fail, the class does not build, and the bindings array cannot be filled.

The fix is to point every key at R.id and leave the slot numbers untouched, because the constructor's casts depend on them. I could add some alias class instead, but that would only hide a naming mistake that other binding classes repeat. LeaderBoardListItemBindingImpl, MemberListItemBindingImpl, WebFragmentBindingImpl and the indexcard bindings need the same correction, and so does every other file that still uses R.ViewIds. A build check should confirm that no R.ViewIds references remain. An inflation test should confirm that each bound field is non-null and has the expected view type.